The quick tuner's applies, from the overlay's compact picker and from the Quick Settings tile, should behave identically. The user sees the same toast on success, partial save or failure, and the tile refreshes after any apply that reached the device. Today the overlay's path does not line up with the one the tile needs.

The overlay's apply-current branch builds its apply handler with `PerformanceQuickTunerApplyRepository(service.container.repository)`. It passes a lambda that calls `SingleToast.show` and another that calls `QuickSettingsTileRefresher.requestUpdate`, using the named arguments `applyRepository`, `notify` and `refreshTile`. `QuickTunerApplyHandler` now lives in the quicktuner package so the tile service can share it. Its constructor takes `repository`, `showToast` and `requestTileUpdate`. Named arguments must match, so this call site has to follow. The lambdas themselves stay the same, so the overlay's behaviour does not change.

I prefer the new names over keeping the old ones at the constructor. `showToast` states that it receives text plus a Toast length. `requestTileUpdate` makes clear it is a request that fires after every apply that succeeded, even when `normalStatePersisted` is false. I still need to check whether this file's imports resolve to the quicktuner package.

A test should pin down three things. Success triggers `requestTileUpdate` and a short toast, with the "could not be saved" wording when persistence failed. Failure gives a long toast. Failure does not request a tile update.